The two-dimensional rating lookup in RssRatingObject decides how to evaluate its row and column independent variables by switching on raw integer type codes 2, 3, 4 and 6. A comment explains the column fallback in those same bare numbers. Nobody reading the code can tell which variable kinds these are without digging elsewhere, and a renumbering would silently break the lookup. I'd like the three switches and the comment to refer to the variable kinds by their meaning, with exactly the same behavior as today.

Right now the rating evaluation switches on colIV.getType() and rowIV.getType() in three places. Two are in the main two-dimensional path: the column first, whose value becomes the Z argument, then the row. The third is the nested column check further down, which returns -Float.MAX_VALUE when the value fails RMAConst.isValidValue. In every one, cases 2, 3, 4 and 6 fall through to evaluateTSFunction(step). Any other type leaves the default in place, which for the column is NEGATIVE_INFINITY. The leading comment repeats those numbers, so it says nothing about what the codes mean either.

IndependentVariable already has named constants, and I'm going to use those: MODEL_VARIABLE_TYPE, TIME_SERIES_TYPE, STATE_VARIABLE_TYPE and GLOBAL_VARIABLE_TYPE. I still need to confirm against that class that they equal 2, 3, 4 and 6. If any of them differs, this turns into a behavior change instead of a cleanup. Java needs them to be compile-time constants to use them as case labels, and the compiler will enforce that. I'm not adding a helper method like "isTimeSeriesBacked" to replace the switches. The existing structure of fall-through cases stays readable once the labels have names, and keeping the switch leaves room for other cases the surrounding code may handle.

Nothing else has to change. The missing-value sentinels, the range checks, and the default colVal all stay as they are, and I'll rewrite the comment to name the four kinds. A useful test runs a table lookup with each of the four variable kinds on both the row and the column axis, plus one kind outside that set. The results should match the current output exactly, including the -Float.MAX_VALUE return when evaluateTSFunction yields NEGATIVE_INFINITY.